The methods on ApiClient have names that say nothing true about what they do. The chat comment screen posts a comment through submitProfileLink and loads order details through submitGroupUnban. It fetches the chat transcript with submitProfileUnmute, checks like state with submitProfileMute, likes with submitProfileBlock, and reports an order with submitOrder. Anyone who reads or changes these screens has to guess what each server call really does, and mistakes follow. Each API method should carry a name that describes its real purpose, and every caller should be updated to match. Behaviour must stay exactly as it is now.

Right now ChatCommentActivity makes six server calls through ApiClient. Going by the comments, callbacks and request types, they are: post a comment (CommentRequest), load both chat participants from OrderDetailInfo, load the chat records as a list of ChatMessage2, read the like status as UserZanStatus, send a like, and submit a report (ReportRequest). None of the method names fits that. "submitProfileMute" returns a like status and "submitGroupUnban" returns order details. A reader has to open ApiClient and look at the serviceId in each method to learn which operation it is.

The fix is a rename, not a new layer. The bodies in ApiClient already build the right maps and service IDs, so only the public names are wrong. I am choosing names that describe the operation from the caller's side: sendComment, fetchOrderDetail, fetchTranscript, fetchLikeState, like, reportOrder. I considered a wrapper or a facade with good names sitting over the old methods, but that would keep the misleading names alive and add a second entry point for every call. A straight rename leaves one name per operation.

These methods are shared across the project, so every caller has to move together. VoiceCommentPresenter uses the same order-detail, like-state, like and comment-posting calls. It also calls submitProfileHide for its comment list, and that becomes fetchComments. The chat-flow methods in ApiClient need the same treatment. For example, sendChatMessage with a LogoutRequest and the reason "聊完了" really finishes the chat, and sendGroupJoin pauses it. RecordedChatsTest calls several of these directly, so it must be updated too. I still need to search the whole project for any other use of the old names. Java will reject leftovers at compile time, but reflection or string lookups would not be caught.

The request objects, observers and callback bodies stay untouched, so runtime behaviour should be identical. The existing recorded-chat test already checks what matters here. It creates an order, accepts it, exchanges messages, polls the transcript until three messages are kept, finishes the chat and rates it. If that still passes under the new names, the renamed methods it calls reach the same service IDs as before.